When a document that is already open in another task is opened again, the duplicate reader hands off to the existing task and closes itself. It then still claims the document for itself, and on close it deletes the document's mapping even though the surviving task owns it. After that, reopening the same document no longer finds the existing task. The mapping should stay pointing at the task that really holds the document.

In OfflineReaderActivity, both launch paths look up the task for rid. If that task differs from getTaskId(), the code calls bringTaskToFront and finishAndRemoveTask. Nothing stops execution there, so the method goes on to ZSheetContainer.addTask(rid, getTaskId()) and sets up the screen. The finishing duplicate overwrites the entry with its own task id. Then onDestroy calls ZSheetContainer.removeTask on resourceId unconditionally, which wipes the entry even when a live task still owns it. The comment also notes that resourceId is a shared buffer holding the rid from first launch, so what it holds when this runs may not belong to this activity at all.

The fix has two parts. I return right after finishAndRemoveTask, and in onDestroy I remove the entry only when getTaskId for that id still equals this activity's taskId. The early return alone does not cover onDestroy, which runs for the finished duplicate too, so the ownership check is needed as well. ReaderActivity has the same pattern and needs the same two edits. A test should open a rid, open it again from a second task, let the duplicate finish, and check that the mapping still resolves to the first task.